Across the codebase, nullability is marked with the unclear single-letter annotations `f8.l` and `f8.m`. Tools and readers cannot tell what these mean. We want the standard JetBrains `@NotNull` and `@Nullable` annotations throughout, so that IDEs, Kotlin callers and static analysis interpret nullability correctly.

In PushMessageHandler, the suspend-style methods handleRemoteMessage, removeExpired and registerToken return `@m Object` and take `@l` parameters, including the Continuation. From how they are used, `l` means non-null and `m` means nullable. That holds across the other files too: the Continuation-based return is nullable, and the continuation arguments are non-null, though some String arguments elsewhere are nullable. cancelAll carries no annotation and stays that way. I am swapping each `l` for `org.jetbrains.annotations.NotNull` and each `m` for `Nullable`, and replacing the imports. I am not introducing a local alias. That would just keep the same opacity under a new name.

The edge case is that the mapping must be exact. Flipping even one would invert a contract that Kotlin relies on. This is a sweep over many interfaces and data classes. Some files use fully qualified `@f8.l`, so those need new imports added. A compile should confirm that no `f8` reference remains anywhere. Any Kotlin implementations probably need a check that their signatures still match.